AddWriteActivity asks for storage access before opening the picture selector by passing permission names as raw string literals. A mistyped literal compiles without complaint and fails only at runtime. The names should be checked by the compiler instead, with no change to which permissions are requested.

In AddWriteActivity, the permission request that comes before openPictureSelector(maxSelectable) builds its array from two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They are correct today. The trouble is that nothing checks them, so a later edit could mistype one and the compiler would not notice. I'll use the platform constants Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. I prefer this to a local constant because the platform already defines these names and they resolve to the same strings, so the request behaves exactly as before.

The array keeps the same two entries in the same order, so the permission callback and the selector call stay as they are. This is a readability cleanup like the other small tidy-ups nearby. I'll probably grep for other raw "android.permission." literals in the project. For a test, it is enough to check that the requested array still equals the two storage permission names in that order.